When the wallet's node cannot be reached, picking a key file on the send screen crashes the app. The app should instead refuse the file with the usual "key file does not match the address" alert and keep running. A regression test should guard this behaviour.

In FragmentSend, the key-file check compares the selected address to the file's name by calling `selectAddress.equals(jsonFileNM)`. When the node is unreachable, `selectAddress` is probably never filled in, so it is still null at this point and the call throws. I reverse the comparison to `jsonFileNM.equals(selectAddress)`. A null argument then just yields false, and the existing `send_alert_json_not_address` toast appears with an early return. That is the outcome I want, because with no known address no file can match. I could add an explicit null guard with a separate message instead. But that needs a new string, and the mismatch alert already says the right thing. I still need to confirm that `Util.getFileName` never returns null here.

For the test, I point `core_server` at an address where nothing answers. Then I open the wallet, move to the send tab, fill in recipient, amount and password, choose the key file for a real address, and assert that the confirmed message is `send_alert_json_not_address`.